In StickEmTest, one test checks that a player can make itself sticky with /stickem and ride a clicked mob, and a second test repeats that exact setup just to check that clicking the mount again is cancelled. Please fold these into one test so the suite stays lean and the sequence reads as a single scenario.

Right now playerMakesItselfSticky asserts that server.run("alice /stickem") succeeds, runs "alice click bacon", and checks vehicle("alice") is "bacon". Separately, stickyRiderClickingItsMountIsCancelledAndStaysOn repeats /stickem and the click through the run helper, then asserts a second click on bacon returns false and alice is still on bacon. The second test's setup is the first test's whole body, but its setup skips the first test's assertions. So if the mount never happens, it fails with a less direct message.

I'll replace both with one test, playerMakesItselfStickyRidesAndStaysOn. It asserts that /stickem succeeds, that the first click puts alice on bacon, that the repeat click is cancelled, and that she is still on bacon afterwards. This keeps every assertion the two tests made and pins the full flow in order. offAndNamedPlayerSetStickiness and the other tests stay as they are.